When the first user in a message's user list has no user title, the parser drops that user's radio guard badge type and reports 0. Read the badge type from the first element whether or not a title is present, so the guard badge still shows up.

Right now the check for KEY_RADIO_GUARD_BADGE_TYPE sits inside the block that builds userTitleBean, which runs only when the element carries a user title. So if externObj for i == 0 has a radioGuardBadgeType but no title, radioGuardBadgeType stays 0. The comment there even admits this dependency. The two fields have nothing to do with each other, and tying one to the other is just an accident of where the code was placed.

The fix is to move the same check, still gated on i == 0 and externObj.has, out of the title block. It then runs after the title is set, before the vip card handling. I keep the first-element-only rule and the default of 0, and update the comment to match. A test should parse a single-element message_extern that has userId and radioGuardBadgeType but no title. It should assert that the uid is read and that radioGuardBadgeType equals the given value. That test also belongs in the decode test class.